The failure callbacks across the app, LogSaveCallback's handleFail among them, take a parameter called `str` that says nothing about what it holds. Readers have to infer it from the null-check label. These parameters should be renamed to describe their contents, such as `errMsg`, so the callbacks read clearly. Behaviour must stay exactly the same.

In LogSaveCallback, handleFail(String str) checks `str` for null under the label "errMsg". It then dismisses the progress dialog, posts a UiUpdateRunnable with code 5 carrying the message, and shows a message dialog with the same text. The javadoc describes the parameter as `str` too. The name is opaque, but the null-check label already gives the intended name. Renaming the parameter to `errMsg` and updating the @param tag makes the label, the javadoc and the variable agree. The other two call sites in the method follow the rename.

This is a rename only. The order of dismissDialog, runOnUiThread and showMessageDialogWithDefaults stays as it is, and so do the constant 5 and the "errMsg" label string. I apply the same rename to the sibling callbacks, for example SysTimeSync, LockSettingUploadTask, FirmwareVersionRequest and TimeSyncCallback, plus their other opaque parameters and locals, so naming is consistent. No test should change. The existing behaviour, where a failure dismisses the dialog and shows the message, should still pass after compiling.